The sample driver that sets up a small Android project with the plugin applied only prints toString values for the swazzler extension and a bare list of Embrace variant names. It never gives swazzler a rule and never resolves dependencies. That leaves the output with little to show. We want it to configure a swazzler rule and print the swazzler settings and each variant's appId and apiToken. It should also resolve the debug runtime classpath and list the implementation dependencies that exist afterwards, so any dependency injection the plugin does is visible.

Right now main builds the AndroidProject, configures a "debug" Embrace variant and adds the native build. It then prints the MockWebServer URL and one combined line: the result of findByType for SwazzlerExtension (its default toString) and the names of the Embrace variants. After that it lists the ndkUploadTask and Swazzler tasks, writes a native library and runs ndkUploadTaskDebug's actions. Nothing in it touches swazzler rules or dependency resolution. Any work the plugin does at resolution time, such as adding dependencies to "implementation", never happens during the run, so it cannot be seen.

In the project configuration block I'll register one rule on SwazzlerExtension for okhttp3.OkHttpClient.newCall with com.example.OkHttpHooks as the hook class. After creation I'll switch to getByType, since the extension must be present, and print disableDependencyInjection and rules. I'll print each variant separately with its name, appId and apiToken instead of only the names. To trigger resolution I'll take the lenientConfiguration of debugRuntimeClasspath's resolvedConfiguration. The lenient form is probably the better choice: if artifacts can't be fetched, it should hold unresolved items rather than fail the whole run. The point is only to fire the resolution hooks. Then I'll print group:name:version for each entry in "implementation".

Edge cases: getByName throws if debugRuntimeClasspath or implementation is missing, so I'm relying on the Android plugin having created them for the debug variant. That still needs checking against how AndroidProject.create sets things up. The upload step after this stays as it is. A check should confirm that the rule appears in the printed rules. It should also confirm that the injected dependencies show up in implementation after resolution, and only when disableDependencyInjection is false.